Cloning an EventTieModel drops the product level required value, so every clone starts with a null prodLvlReq even when the source has one. Callers working with copies lose that attribute. A clone should carry over all attributes, including the product level required.

The clone method copies tieToSk, assoc, tieToEntity and the other fields onto a new object. It deliberately skips prodLvlReq, as both its Javadoc and an inline comment state. Any code that clones an event tie and then saves or compares it probably ends up with a missing product level required. The fix is to copy prodLvlReq onto the clone with setProdLvlReq, using the same direct-field style as its neighbours, and to update the Javadoc so it no longer lists the exclusion.

I don't know the type of prodLvlReq. If it is mutable, a shared reference would tie the clone to the original, and a deeper copy would be needed. That still needs a look. A test should clone an instance with a non-null prodLvlReq and assert the clone carries the equal value. A second test should check that a null prodLvlReq stays null on the clone.